The writer screen no longer builds against the shared code around it. The message and option-value models, the home view model, the string helper, the toast helper, the user checks, the favorites repository and the writer view model have all been reworked, and this screen still calls their old forms. Other screens also need a simple, uniform way to open the writer screen for a given writer. The screen should compile again and keep its behaviour: the same input checks and messages, local-result reuse, favorites, text-to-speech cleanup and option controls.

Right now WriterActivity uses the old shapes of almost everything it touches. It builds a list of OptionValue, one per option in mFunctional.options, and hands that same list to the generate, share and favorite listeners. It calls writerVm.checkWriterStatus before attaching the WriterObserver instances, binds a PromoVm through bindTo, saves favorites through a static ChatDbRepo.favoriteWriter, and shows messages with showToast(this, …) or showWarning(this, …). In the submit path it checks UserManager.isLogin and hasQuota, tests the preset result with StringUtils.isEmpty, and sends RoleConfig.promptOf(mFunctional.role) as the prompt. All of these names have moved or changed, so the screen is out of step with the rest of the project.

My plan is to follow the new APIs and leave the logic alone. ChatMessage and EditOptionValue now come from the chatai model package. The option list keeps its one-value-per-option form, so the shared-state comment still holds. The new OptionsClickListener takes a List of EditOptionValue and reads activity.mFunctional and activity.writerVm, so both must stay reachable from outside. The secondary view model becomes HomeViewModel, attached with attach(this). The status check becomes checkStatus, and it still runs before the observers are attached, which matters because LiveData hands its latest value to an observer added later. Favorites go through ChatDbRepo.instance.favorite with the same success and failure toasts.

The messages move to the showToast extension. The two warnings, "内容不能大于1500" and "发送过于频繁", become plain toasts because showWarning is no longer imported. The texts stay the same and only the look may differ. The order of the guards stays as it is: empty content, more than 1500 characters, too-frequent sends, not logged in (which opens LoginSelectDialog), then no paid access (which opens the TipDialog about buying membership). Only the UserManager method names change, to isLoggedIn and hasPaidAccess. I keep the hasPaidAccess(false) argument as it was.

Two spots need care. sendMessage now takes mFunctional.role directly instead of a prompt from RoleConfig. That only works if WriterVm now resolves the prompt itself, and I still need to check it does, or the request will carry the bare role. Also, OptionEditOptionController's flag is now called editable. SINGLE_OPTION passes false and MULTI_OPTION passes true, matching the old multi values. It is unclear whether editable means multi-select in the controller, so I should read it before trusting that mapping. The local-result shortcut now uses StringUtils.isEmptyOrNull, and the result!! after it is still guarded by that check.

I also want a single way for other screens to launch the writer. A companion open(context, writer) that serialises the WriterModel with toJson and passes it through openActivity with a WriterOpenAction keeps the intent format in one place, rather than every caller building its own extras. I still need to confirm that WriterOpenAction and the screen's startup read the same key and decode the same model, because this file alone does not show where the JSON is read back. The android Context import comes with it.

Tests should pin down the guard order and that each branch blocks submission. They should check that the local result is used only when the content matches what was first shown and the preset result is non-empty, and that otherwise a request goes out for the writer's role. Favoriting should toast success or failure from the repository result, onDestroy should still release the TtsHelper, and opening the screen through the companion should round-trip the writer model intact.